Across the codebase, null checks and equality checks go through Intrinsics helpers with one- or two-letter names such as k, l, a and k0. In DefaultFactoryLambda, every branch that resolves a ViewModel provider factory validates it with Intrinsics.k. A reader cannot tell from these names what is being checked or what happens on failure. I want these call sites to use names that say what they do: a null check on an expression, a null check on a parameter, equality, or an uninitialized-property error. Behaviour must not change.

In DefaultFactoryLambda, each case of the switch, including the default branch, does the same thing. It takes the owner's default ViewModel provider factory, or falls back to fragment.getDefaultViewModelProviderFactory() when there is none. It then passes the result to Intrinsics.k with the message "(ownerProducer() as? Has…tViewModelProviderFactory" before returning it. The comment says the call fails if both sources give null, so k is really the check that an expression is not null. Other files use the same short names: l for parameter checks, a for equality, and k0 for the uninitialized-property throw. Each needs the same treatment.

I will rename the helpers so each says what it checks, and update every caller: k becomes checkNotNullExpressionValue, l becomes checkNotNullParameter, a becomes areEqual, and k0 becomes throwUninitializedPropertyAccessException. I won't wrap the calls or inline plain null checks at each site, because that spreads logic around and changes the exception types. A rename keeps the method bodies and the message strings exactly as they are.

The main risk is a caller that gets missed, which would stop the build. That makes the compiler the main safety net. I still need to check that no reflective or string-based lookups use the old names, and that the renamed methods keep their signatures. In this file all five branches change in the same way. A useful test would resolve the factory from each branch with an owner that returns null and check that the fallback factory comes back. It would also confirm that when both sources are null, the check still throws with the same message text as before.